The quote tests exercise only one photo, taken with the camera, so nothing checks that a quote carrying all four photos reaches the server intact. Nothing checks a photo picked from the gallery either: the fake media store the tests install answers every query with nothing, so a gallery pick cannot be followed through. I want a quote test that attaches three camera shots of different sizes and one gallery picture, then checks what is sent. Any test class should be able to take a camera photo of a chosen size without copying the same steps.

Today the camera round trip lives twice. SvistaTest has a private scatta(Activity, int) that installs MediaStoreFinto, clicks the photo button, confirms the dialog's positive button, idles the main looper and takes the started-for-result intent. It then writes a 64 by 48 JPEG with Bitmap.compress into the EXTRA_OUTPUT path and feeds back RESULT_OK. RichiesteTest's quoteSentWithPhoto does the same steps inline for a single 1600 by 1200 shot, but writes the file with ImageIO. Adding three more photos by copying either version would be a third and fourth copy, so the helper belongs in the shared base class ConBackend, where MediaStoreFinto already lives.

The helper needs a size, because the quote test wants each photo to be told apart by its height on the server side. I'm writing the picture with ImageIO and a BufferedImage rather than Bitmap.compress. RichiesteTest already does it that way for its large shot. On the JVM ImageIO produces a real JPEG of exactly the given dimensions, and I'd rather not rely on how Robolectric's Bitmap handles compressing. SvistaTest's calls just pass 64 and 48, which keeps their old size. Its Bitmap, File, FileOutputStream, Uri, Looper, MediaStore and Activity imports go away with its copy of the helper. ConBackend gains the imports for AlertDialog, MediaStore, Robolectric, ShadowAlertDialog, BufferedImage and ImageIO.

The gallery is the part the code cannot do yet. MediaStoreFinto.query returns null, so when the app resolves a picked content Uri to a file it gets no cursor. I'll have query answer a MatrixCursor over the projection it was asked for, with one row holding the Uri's path. The test then picks a temporary JPEG and hands back a data Uri of "content://media" plus that file's path. The authority is "media", the one MediaStoreFinto is registered under through MediaStore.AUTHORITY, and the Uri's path is the file's own path. This is deliberately thin. The row has a single value, so it only fits a query that asks for exactly one column. A wider projection, or a null one, would break the cursor. I believe the app asks for just the data column, but that still needs a look in its gallery handling before I rely on it.

I'm also dropping the RispostaTenuta shadow from ConBackend, along with the @Config that installs it and its annotation, Shadow, ReflectionHelpers and AsyncHttpResponseHandler imports. It kept async-http 1.4.4's response handler alive past a garbage collection. Whether every callback still arrives without it is something the full suite has to confirm, especially SvistaTest's loop of sixty shots, which makes many requests.

In RichiesteTest the single-photo test becomes quoteSentWithFourPhotos. It takes camera shots on buttons 1, 2 and 3 at 1600 by 1100, 1200 and 1300. Button 4 opens the chooser, the neutral button is taken, the test asserts the started intent is ACTION_PICK, and a 1600 by 1400 temporary file comes back as the result. The remove button for photo 4 should then be visible. The MediaStore import there is replaced by Environment and Files, for what the checks on the sent request need.

The test should pin down that all four pictures reach the server, in button order, each recognisable by its height, with the gallery one included. That proves both the camera path and the file resolved through the media store query.